The update screen class is hard to read and review. Its parameters and locals carry meaningless names: invoke takes obj, obj2 and obj3, the item callback is function1, and the cached callbacks are objG3 through objG6, z through z5 and o4 through o9. Anyone tracing which callback goes to the update dialog, the lazy list or each dropdown entry has to count positions. I want every parameter and local to be named for what it holds, with behaviour left exactly as it is. The same cleanup is going on in the sibling list, card and button classes.

UpdateScreen is a Function3 with two modes. Mode 0 draws the map list screen. It takes a padding and a composer, may open an UpdateDialog, and builds a lazy column. Every other mode draws a dropdown menu of six entries. Both branches follow the same pattern. They read the changed bitmask, decide whether to skip, and then for each callback they compute a "keys changed" boolean, read rememberedValue, rebuild the action when the keys changed or the slot is empty, and cast the result. Today these values are called zH, objG4, function04 and similar. The reader has to work out from context, or from the argument position in the final call, that one of them is the install action and another is the dismiss action.

The logic is fine. The problem is only the names. I will rename and leave the structure alone. That means no helper for the repeated remember pattern, and no merging of the two ManifestViewModelAction blocks, even though they differ only in their last argument, 0 or 1. Either refactor would change slot-table layout or group keys, and that is a behavioural risk a readability pass should not take. The startReplaceGroup keys, the 0x13, 18 and 0x11 skip masks, and the 24966 and 6 flags all stay untouched.

For names I follow the role each value plays. invoke's arguments become scopeArg, composerArg and changedArg, and the int parsed from the last one becomes changed, as in the sibling classes. The constructor's function1 becomes onOpen. In the dialog block, the three remembered functions become onDetails, onInstall and onDismiss. onDetails is the ManifestStateAction over the dialog state. onInstall and onDismiss are the view-model actions with arguments 0 and 1. I should still check ManifestViewModelAction and the UpdateDialog parameter order, because UpdateCard takes its callbacks in a different order (dismiss, install, details) and I do not want a name to contradict the code it feeds. The menu branch gets firstKeysChanged, firstCached and so on through sixth, matching the existing firstAction to sixthAction locals.

One real hazard is shadowing inside a single scope. Mode 0 already declares a boolean called changed for the items-builder keys. Once the int bitmask is also called changed in the same case block, Java will reject the duplicate. So the boolean becomes itemsChanged, and its combination with the callback check becomes changedAny. Naming the local Function1 onOpen is safe, because the constructor parameter is not in scope inside invoke. The local callbackOrContext already shadows the field of the same name, and I leave that as it is. The comments must still make sense after the renames. For example, the note that the items builder is keyed on the state holder and not on its list still holds.

Other classes get the same treatment in the same pass. ItemListContent gets index, onItemAction and cachedOnClick. UpdateCard renames its fields to onDismiss, onInstall and onDetails. TitleConfirmButton gets onConfirm, text and mode. Renaming UpdateCard's public fields means any code reading them by name must be updated too. I will search for onIconAction, onPrimaryAction and onSecondaryAction before finishing.

There is no new behaviour to test. The check is that the project compiles, which also catches the duplicate-name problem, and that existing UI tests still pass. A useful pin is a recomposition test. With an unchanged manifest and view model, the same onInstall and onDismiss instances should be passed to UpdateDialog across recompositions. The six menu actions should likewise stay stable while the launchers, editor view model and context are unchanged. That confirms the renamed remember blocks still key on the same inputs.